The constructor of JvmNameResolverImpl does not compile under standard Java rules, because it runs the two null-parameter checks before calling the superclass constructor. The class should build normally while still checking that types and strings are non-null.

Right now the constructor calls Intrinsics.checkNotNullParameter on types and strings as its first statements, and only then calls super with the strings, localNames(types) and expandedRecords(types). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix that changes the least is to call super first and then run both checks, and then assign stringTableTypes as before. Another option is to fold the checks into the super arguments, for example through a static helper that checks and returns its argument. That would keep the early failure, but it makes the call harder to read for little gain.

There is a tradeoff. localNames(types) and expandedRecords(types) now run before types is checked. A null types will probably fail inside those helpers, with a plain NullPointerException instead of the named-parameter message. A null strings array goes to the superclass before it is checked. I should look at how StringTableNameResolver handles that. A test should confirm the class compiles, that valid inputs still set up the resolver, and which exception a null argument causes.